The Event Activity report wizard step does not restore or check its saved settings properly. A stored sort-column choice other than the default is ignored on load, so the combo box keeps whatever it was showing. A stored group id that no longer resolves to a group is passed to the list anyway. And the step passes validation even when no group is selected, which lets users move on with an incomplete report definition.

When the panel loads its settings from propertyDB, it handles ORDERED_BY only for the -1 case, where it selects index 0; any other stored value is simply dropped. For the group, it looks up the stored gid through CoreGroupManager and hands the result straight to cbGroups.setSelectedValue, even when the lookup returns null. The comment claims that leaves the selection unchanged, but I'd rather not depend on how setSelectedValue treats null, so I'll only call it when a group actually comes back. For the sort column I'll apply nCols as an index, but only when it is non-negative and below cbSortByColumns.getItemCount(). A stale or corrupt value outside that range then leaves the current selection alone and cannot throw. The -1 branch keeps selecting index 0.

validateStep currently returns null unconditionally. I'll make it return a message, "Select a group.", whenever cbGroups.getSelectedValue() is null, and null otherwise. That assumes the wizard framework shows a non-null return as the error and blocks the step, which I should confirm in the ReportWizardPanelIF callers. Tests should cover several cases: a stored ORDERED_BY inside the range selects that index; -1 selects 0; values at or above the item count, and negative values other than -1, leave the selection unchanged; an unknown gid doesn't alter the group selection; and validateStep returns the message only when no group is chosen.